Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. This skips everything a real finger goes through: layout on an actual screen size, visibility, and touch dispatch. So a test can pass even when the control could never be tapped. These tests should instead tap through the screen, on a fixed phone-sized display, the way a user would.

Right now the scanner test checks that the picture icon isShown() and then calls pictureIcon.performClick(). That fires the listener no matter where the view sits, how big it is, or whether a parent would intercept the touch. Elsewhere the workarounds are clumsier still: one test measures and lays out a list at a hard-coded 1000×2000, then walks up parents until it finds a view with click listeners. I want one shared helper in com.huawei.welinknow that taps a view by sending touch events at its on-screen position. Next to it go a word-based tap that finds text in a list, and a layOut call that replaces the ad-hoc measure/layout. A bare performClick would keep hiding hit-testing bugs, and per-test reflection hacks would drift apart, so a shared helper is the better route.

Real coordinates need a defined screen, so every affected test class also gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Otherwise the window size is whatever Robolectric's default gives. This test's assertions stay the same: tapping the picture icon should still start an ACTION_PICK activity for result. The other tests (back icons, dialog button, translation row, notify row) need the same switch.